The view-binding classes for the decrypt preview popups and the preview fragments (voice, video, image, multi-image, text, full-text and simple media) look up their child view ids through `R.ViewIds`. That is not where Android puts view ids, so these classes do not compile against the generated resource class. They should resolve the same ids from `R.id` so the preview screens build and bind their views again.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. That leaves `id` holding the first required view that is missing, for the error that follows. The logic is sound. The only fault is the qualifier: every id is read as `R.ViewIds.x`, but view ids live in the `id` inner class of the generated `R`, so `R.ViewIds` probably does not resolve. The fix is a mechanical swap to `R.id.x` in every lookup. I should not add a `ViewIds` alias or restructure the bindings, because that would paper over a wrong name that all the bindings share. In this voice preview binding the ids are audio_progress, iv_close_preview, iv_play, iv_replay, iv_speaker, tv_duration and tv_preview_count_down.

I keep the lookup order unchanged, because it decides which id gets reported when several views are missing. The other binding classes carry the same mistake and need the same edit. I still need to search the whole project for any remaining `R.ViewIds` references, and to confirm that every id exists in the matching layout XML. The first check is that the project compiles. Beyond that, a test that inflates each preview layout and calls `bind` should get non-null fields, and removing one view from a layout should produce a missing-view error that names that view's id.